When a Facebook banner ad fails while it is being set up, the broken view stays cached, so later ad requests keep reusing it instead of trying a fresh one. A failed load should be discarded so the next request starts clean. Also, the analytics labels for destroy failures are swapped between Error and Exception, which makes crash reports misleading.

In initFacebookAd, the catch blocks for Exception and Error report the failure and notify AdManager through onAdFailed, but they leave the adView field as it is. My guess is that showAdView only builds a new view when adView is null, so a view whose setup threw keeps getting reused and never recovers. I want both catch branches to null out adView, which is the same thing destroyAdView does in its finally block. I'm not going to call destroy on a view that is already half broken from inside the failure path, because destroy can throw as well. I'll put a short comment on it so the reason is clear. Separately, in destroyAdView, the Error catch reports with the "exception" label and the Exception catch reports with the "error" label. I'll swap the two so each label matches what was actually caught.

There's a question I still need to check. If onAdFailed ends up calling back into showAdView synchronously, then adView has to be cleared before that call, so I'm putting the assignment first. A test should make the ad load throw and then confirm two things: adView comes out null, and the next showAdView call creates a fresh instance.